The start tests cover only the first screen. One checks that the launcher intent points at StarterActivity, and the other checks that the splash draws a "Loading" line. Nothing checks where the app goes after the splash. A regression in the first-run flow, or in the returning-user route to the dashboard, would pass unnoticed. I want the start tests to cover both paths. On a first run, the splash shows the language choice, and picking English and pressing Next leads to onboarding. On a later run, with language and onboarding already done, the splash goes straight to the dashboard.

StartTest currently has two tests. launcherIsTheSplash asserts that the launcher component is StarterActivity. splashShowsOnStart starts it through AppDriver, settles, and looks for a text containing "Loading". Neither test follows the app past the splash. I am replacing them with two tests that each end by checking the next activity the splash starts, read from AppDriver.nextStarted(splash).

The first-run test keeps the launcher assertion. It then expects the splash to show both "Loading" and "App language" together, taps "English" and then "Next", settles, and checks that the next started class name contains ".startups.onboardings.". I match on the package segment rather than a specific onboarding class, because I only want to pin down that onboarding follows, not which screen it opens with. The assertion messages carry the collected texts and the class name, so a failure shows what actually appeared.

The later-run test has to seed state before launch. It writes IS_LANG_SELECTED as true into the "ReelsMelbemex_preferences" file with commit, so the write is synchronous. It sets "onBoardingDone" through PreferenceUtils.putValue. The two flags probably live in different stores, and I should confirm that key names and files match what the splash reads. With both flags set, the next started activity must equal NewMainActivity exactly.

The tests also need support in AppDriver. Robolectric's settings start without an ANDROID_ID, while a device always has one, so start now fills in a fixed value when none is set. The splash likely reads it on the way to the next screen. Separately, startBackend tries binding port 8391 up to 120 times at one-second intervals, because a run without the lock may still hold the port. The existing @After teardown stops the backend and Koin, which keeps the two tests apart. Robolectric should reset preferences between tests, so the first-run test sees no flags.